Two state classes inside ValidateState throw a NullPointerException from hashCode() when any of their nullable fields is still unset. One class fails when its option is null. The other fails when any of code, title, message, primaryLabel or secondaryLabel is null. Hashing a partly filled instance, for example by putting it in a set or map or hashing it while logging, crashes. hashCode() should return a value whatever the field state.

Today the first class's hashCode() returns option!!.hashCode(), and a comment warns that instances must not go into hash-based collections before option is set. The second class builds its hash from code, title, message, primaryLabel and secondaryLabel, each with !!, so the first null field in that order throws. The multipliers come from ValidateRegisterEventCache.INSTANCE. The fields are nullable, so a null state is legal, and hashCode() should not depend on callers remembering that rule. I'll have each null field contribute 0, as Kotlin's generated data-class hashCode does. I keep the same fields, the same order and the same multiplier constants. That way the hash of a fully populated instance does not change, and only the null case now returns a value instead of throwing.

I also need to check that the matching equals() methods handle null fields without throwing, and that they treat two nulls as equal. If they do, hashCode stays consistent with equals. Two instances whose fields are all null then hash to 0 in the first class. In the second class they hash to the multiplier-folded result of zeros, which is also 0. That's an acceptable collision. Tests should check three things. An instance with null fields must hash without throwing. Two equal partial instances must hash the same. A fully populated instance must keep the hash it had before.